Order item DTOs, along with the order classes around them, declare their JSON key names and date adapters with the project's own annotations from app.json instead of the JSON library's standard ones. Every field in OrderItemDto should be mapped with the library's stock annotations. That means one conventional way to describe wire keys and per-field adapters, and no dependency on the in-house layer. Deserialized results must stay exactly the same. Every key keeps its current name, both item timestamps are still read in the organization's time zone, and missing numeric values still come back as null.

Right now every field of OrderItemDto carries `@JsonField` with its snake_case wire key, from uid and parent_uid through to order_number. The two Date fields, createdAt and removedAt, also carry `@JsonAdapterType(DateOrganizationTimeZoneJsonAdapter.class)`. Both annotations come from app.json. The sibling classes OrderDto, Order and OrderItem follow the same pattern. I want the Gson annotations to say this directly: `SerializedName` for the key and `JsonAdapter` for the per-field adapter. Then Gson reads the mapping itself, with no project-specific annotation layer to keep in step.

I could keep the app.json annotations and keep adapting them, but that leaves two vocabularies for the same concept. So I'm swapping each annotation for its Gson equivalent, one for one, and changing nothing else. Key strings, field types and the adapter classes all stay the same. In this class the adapter annotation comes before the name annotation, while OrderItem has them the other way round. Order makes no difference to Gson. The boxed Integer and Double fields (seat, quantity, course) stay boxed, so an absent value is still null rather than zero.

A few edge cases need checking. OrderDto uses the `alternate` attribute for estimated_delivery_at/execution_at and accepted_execution_at/pickup_at, so I need to confirm SerializedName accepts the same attribute shape. DateOrganizationTimeZoneJsonAdapter and DateUTCJsonAdapter have to be types Gson's JsonAdapter accepts, such as a TypeAdapter, a factory, or a serializer/deserializer. That still needs a look. OrderDto.posUpdatedAt has to keep its UTC adapter while the item dates keep the organization-zone one.

Beyond these classes, I need to find every remaining use of app.json.JsonField and JsonAdapterType in the other DTOs. I also need to check any reflection, naming strategy or Gson builder setup that reads them, so that nothing silently loses its mapping. A test should deserialize a full order item payload and assert each field is filled under its exact key. It should check that created_at and removed_at are interpreted in the organization's time zone, that missing seat, quantity and course stay null, and, on OrderDto, that the alternate keys still populate their fields.